The journey details card starts its journey-changed effect through an effects helper imported from compose.locals. Other screens are moving their keyed effects onto one shared effects class. This card should use that same entry point, so that effect keying behaves alike across the app.

Right now the card calls EffectsKt.f from compose.locals, passing journey as the key, a new JourneyChangedEffect and the composer. The comment above the call states the intent: a different journey restarts the effect, and an equal one does not. Other files import EffectsKt from several places (runtime, v0, compose.locals) and call it under names like f, LaunchedEffect and DisposableEffect. SuggestionsScreenKt and SegmentedCardKt already route their launched effects through K_2.f. I will do the same here and switch the import to v0.K_2. The class name is unclear, but its f takes the same key, block and composer arguments, so I keep the call shape unchanged rather than wrapping it.

The key must stay journey, so the equality-based restart still holds. A test should confirm that recomposing with an equal journey does not relaunch the effect and that an unequal journey does. I still need to check whether compose.locals.EffectsKt has other callers before anything depends on removing it.